The calculate request built for the promotion engine puts the wrong ids in the wrong fields. The builder is given a shop id and a member id, but the request it builds expects a promotion id and then a shop id. So the shop id is sent as the PromotionId and the member id as the ShopId, and the engine computes against the wrong promotion. The builder should take the promotion id and the shop id and fill each field correctly. The finished request should be available to callers. Sale page and SKU ids should work as the wider long values the engine's model now uses.

Today `CalculateRequestBuilder(shopId, memberId)` builds `PromotionEngineCalculateRequest(shopId, memberId, mutableListOf())`. The data class declares its fields in the order `promotionId`, `shopId`, `salePageList`, so the builder's arguments land one slot off. The member id has no place in this request at all. The builder's request also lives in a private property, so nothing outside can send it. The data class declares `salePageList` as a read-only `List`, yet the builder adds to it. Widening it to `MutableList` makes that add legitimate.

I change the constructor to take `(shopId, promotionId)` and pass `promotionId, shopId` in the order the data class declares. I expose the request as a public `mBasketItem` rather than adding a getter; that name fits the basket it models. `PromotionEngineCalculateSalePage` now stores `salePageId` and `saleProductSKUId` as long. The merge lookup therefore compares against `salePageId.toLong()` and `skuId.toLong()`, or the equality check would not type-check. I rename the item parameters (`imageUrl`, `skuDisplayTitle`, `tagTitle`, `stock`) to match the sale page fields they fill. `getReversedSalePages` assigns `salePagePromotionTags`, which needs the setter added on the Java model.

Every caller of the builder's constructor has to be checked and switched from passing a member id to passing a promotion id. `CalculateRequestFunction` now narrows the ids back with `toInt()` for `addShoppingCartItem`. Tests should pin down several things. The built request carries the promotion id as PromotionId and the shop id as ShopId. Adding the same sale page and SKU twice with quantities 2 and 3 yields one entry of 5, and the later call's other arguments are ignored. `getReversedSalePages` returns newest-added first, replaces null tags with a single empty string, and leaves those filled tags visible on the stored request.